The avatar download service has two problems. When the system restarts it as a sticky service, it gets a null intent and crashes on the action check. Also, it only counts a download as finished when the server answers 200 and the file is written. A failed request, a non-200 response or an exception leaves the count above zero, so the service never stops and stays running in the background. I want a restart without an intent to fall back to downloading the normal avatar. Every download should count as done whether it worked or not, so the service always stops once all its downloads have ended. A response that cannot be decoded into an image should not crash the service, and it should leave the existing file alone.

Right now onStartCommand reads intent.getAction() directly and then calls action.equals(ACTION_ALL), and later ACTION_HD and ACTION_BIG the same way. When the system restarts a sticky service it passes a null intent, so the first dereference throws. Even a non-null intent with no action would throw at action.equals. The fallback that already exists, the final else that downloads the normal avatar, is the right behaviour for both cases. I only need the action to be null-tolerant. I'll take the action as null when the intent is null and flip each comparison to ACTION_X.equals(action). That way a missing action drops through to the normal-avatar branch without a separate guard.

The second problem is in DownloadAvatarTask. The taskCount decrement and the stopSelf call sit inside the 200 branch. A timeout, a 404, a malformed URL or any exception skips them. With ACTION_ALL setting taskCount to 3, a single failed size leaves the service alive for good. The count is meant to track downloads that have ended, not downloads that succeeded. So the decrement and the stop check move out of the try entirely and run after it, and every task reaches them on every path. I could put them in the finally block, but running them after try/finally keeps the cleanup separate from the lifecycle logic. Nothing returns early from the try, so the effect is the same.

The stream handling is also fragile. is and fos are closed only on the happy path, so an exception between opening and closing leaks both, and the connection is never disconnected. I'll hoist conn, is and fos to locals initialised to null before the try, then close fos and is and disconnect conn in a finally. A failing close is caught and printed so it cannot block the disconnect.

There is one more crash inside the 200 branch. BitmapFactory.decodeStream returns null when the body isn't a decodable image, and bitmap.compress on null throws. It is caught today, but the FileOutputStream has already been opened by then, which truncates the existing avatar file to nothing. I'll only open the output file once the bitmap is non-null. A bad body then leaves the earlier file untouched, as the updated comment will say. The class javadoc and the comment around the ACTION_ALL branch both describe "successes", so they need rewording to say downloads that have ended.

For edge cases: taskCount is decremented from background tasks. Those probably run on AsyncTask's serial executor by default, but I haven't confirmed that, and I'm leaving the decrement's concurrency as it is. onStartCommand is still called with a null intent as its first argument, and the readAvatar calls before the action check don't touch the intent, so those are fine. A second start while tasks are in flight resets taskCount. That is existing behaviour, and this change doesn't address it.

The test should pin the restart path. After the existing check that all three files appear, I'll delete avatar.jpeg, build the service with Robolectric, call onStartCommand with a null intent, and wait for avatar.jpeg to reappear with non-zero length. That proves the null intent neither crashes nor goes anywhere except the normal-avatar branch. A further test for a failing server, checking that the service still stops, would be worthwhile if the harness can serve an error response, but that needs a look at what AppHarness supports.